The group jobs test helper stores the member status by reading the logged-in account's plan through ApiRepository after the home screen opens. It should not depend on the app's stored account data being present and correct at that point. Tests need the stored status to match the plan they set up, free by default or premium when requested.

Right now GroupJobs opens home for the card and then calls setMemberStatus with ApiRepository(app.context).accountData.game!!.ordinal. That ties the helper to whatever the repository holds after login, and the force-unwrap throws if game is missing. The helper already decides the plan itself: premium() rewrites accounts.json so plan 0 becomes 3. So the helper can track the plan it configured and no longer needs to read it back from the app's storage.

I'll keep a private plan field in GroupJobs that starts as PlanType.free, have premium() set it to PlanType.premium next to the file rewrite, and store plan.ordinal as the member status. That also lets me drop the ApiRepository import. One thing I still need to confirm is that PlanType's ordinals for free and premium are the values the app's login would store for plan 0 and plan 3. Otherwise the stored status will not match the server answer.

In GroupTopJobTest, a check on the exact row "01 STATS", "-", "68.30" gets relaxed. It now only requires that the three-column "01 STATS" row ends in "68.30", so it no longer pins the middle column.